On the onboarding guide screen, the button under the pager does nothing. Its label comes from the view model but is not shown on screen, and tapping it neither turns the page nor leaves the guide. The button should show that label, move to the next page when tapped, and on the last page open the home screen and close the guide.

GuideFragment already sets up the ViewPager with a QMUIPagerAdapter over pageImages and registers a page-change listener, but nothing ever touches the button with id guideButton. GuideViewModel exposes buttonText, and the expected labels are "下一步" on earlier pages and "立即体验" on the last. Those labels probably update from the page listener, but no observer binds them to the button. So I'll look up the button from the binding root and observe buttonText with viewLifecycleOwner, which stops the observer leaking past onDestroyView.

The click handler compares pager.currentItem against pageImages.size - 1. Below that index it advances one page, so the label refresh stays with the existing page listener and is not duplicated in the handler. On the last page it calls HomeTabActivity.start(this) and finishes the host activity so that Back does not return to the guide. A Robolectric test should pin down several things: the button starts on "下一步", it still reads "下一步" after the first tap, and it shows "立即体验" on the last page with no activity started yet. One more tap should then launch HomeTabActivity and leave the host finishing.